On the store-visit Display form, each brand row (TCL, Samsung and so on) has a Model button that opens the product list, and the form fills in that brand's amount and quantity from what was picked. If you pick a model for one brand and then for a second brand, the second brand's amount and quantity also include the first brand's picks. The visit report then shows wrong figures for the second brand. Each brand's row should count only the products picked for that brand, however many brands are filled in one after another.

The Display page of the form sends the user to ProductListActivity when a brand's Model view is tapped. The view is found by a tag equal to the brand name. When the list returns, the form probably totals the shared cart lines in QueryCartFragment.itemData into that brand's amount and quantity fields. Those lines are still there when the user picks for the next brand. So the second brand's totals include every earlier line, whatever its brand. The first brand's figures are left as they were, but the second brand's figures are inflated.

One obvious way out is to empty the shared list before each pick, or after the result is read. I would rather not do that. The same list backs the cart, and clearing it from a form would have side effects elsewhere. The lines already carry a brand, so ItemRow needs a getBrand next to its existing setBrand. Then the form can keep only the lines whose brand matches the row being filled and ignore the rest. Lines with no brand will no longer count toward any row. That is the main edge case. It means the existing test that seeds QueryCartFragment.itemData with a quantity 2, amount 5000 line and expects a Samsung order line must now mark that line as Samsung. Without that, it would silently drop out of the total. I still need to check how the brand stored on a line compares with the view tag, for example whether case matters, before choosing the comparison.

For the new test, I want a helper that runs the whole pick through the UI. It taps the brand's tagged view and builds the list from the started intent. It taps the first product and, in the size chart dialog, adds one piece on its second content row and submits. It presses Done and then hands the list's result code and intent back to the form.

The test opens the "kindle" form and picks for TCL, then for Samsung. It asserts that TCL's amount reads "12990.0", Samsung's amount reads "29990.0" and Samsung's quantity reads "1". Those values pin down that the second pick counts only its own brand's line. They also show the first brand's figure is kept as it was.